If a guest types in the home search box before the first product and category load finishes, the screen can end up showing the unfiltered list or an error instead of the search results. The search the user typed should always win.

In the guest search test, `waitFor("Ghee")` waits for the initial home data before it types "MILK". That hides a race in `HomeViewModel`. `fetchHomeData` and `fetchProducts` run as independent launches, so a slow initial load can finish last and overwrite the filtered products. Also, each keystroke starts another products request, and a superseded request can push an error into the state. My fix in the view model cancels the previous products job, makes the products fetch wait on the home job, and calls `ensureActive()` in the catch so a cancelled request cannot report "Network Error".

To reproduce the race reliably, I freeze the stub server with `kill -STOP` on its pid. Clicking "Continue as guest" and typing "MILK" then queue requests against a server that cannot answer. After a short sleep I send `CONT`. For this, `Stub` has to keep the server `Process` as a property instead of a local. Adding a delay inside the stub server would slow every test, while signals affect only this one. The assertion must check that all three things hold once the server resumes. Categories appear ("Fruits" is present), "Ghee" is gone, and exactly one "Milk" remains.